The billing singleton's public accessors have misspelled or awkward names (getInstece, getmService, getbindService). They confuse readers and callers. Callers across the SDK, the payment activity and the test host should use clear, conventional names. Behaviour must not change.

YzGooglePayowned exposes a synchronized lazy singleton through getInstece. It also has getmService, which returns the bound IInAppBillingService and is null until the bind completes. Then there is getbindService, which builds the BIND intent for the vending package and binds it on the application context. None of this logic is wrong. The names are the problem: one is a typo, one leaks the m-field prefix, and one calls an action a getter even though it returns nothing. I rename them to getInstance, getService and bindService. The bodies stay as they are. The null-until-bound contract stays, and so do the synchronized creation and the intent setup.

Keeping deprecated aliases doesn't seem worthwhile. The known callers are GooglePayMellerelImpl, YzGooglePlayActivity and the GameHost test helper, and I update all three at once. Other callers in the project still need a search before I drop the old names. The existing test path through GameHost should still bind the shadowed service and return it. It is enough for a test to confirm that getService is non-null after bindService and the looper idles.